The device helper class has an unclear name, TDevice, and it mixes unrelated helpers such as keyboard closing with screen-size lookups. Callers like the custom dialog should get screen metrics from a clearly named device utility. The code should read plainly and the utilities package should stay coherent.

Right now the dialog imports TDevice and sizes its window to TDevice.getScreenHeight(context)/2+100. The name TDevice says little about the class. Its methods are spread across unrelated concerns: CommentPopView uses its dip2px and getScreenWidth, TabsTextView uses getScreenPixelsWidth, and StartActivity uses closeInput. I'm grouping the device and app facts into one well-named class, DeviceUtils: screen width and height, dip2px, version and meta-data. Keyboard hiding moves to a UI helper instead.

For this dialog the edit is only the import and the call site. Behaviour should not change as long as DeviceUtils.getScreenHeight still returns the display metrics' heightPixels. The comment's example, 1920 px giving 1060, then still holds. Every other TDevice caller has to move too, or the build breaks once the old class is gone. In TabsTextView, getScreenPixelsWidth becomes getScreenWidth, and I still need to check that the two return the same pixel width. A quick test should confirm the dialog height still comes out as half the screen plus 100.